HomeActivity clears its live and vote tab indices to -1 every time the tab fragments are built, even though each instance already starts at -1 and the field comment describes a reset. This is noise. The code and its comment should agree and carry no redundant work, and the related home-tabs test should not sit on a fixed multi-second sleep.

Both `liveTabIndex` and `voteTabIndex` are declared with -1. `createTabFragments` sets them back to -1 before looping over `tabs` and recording the index of each live or vote tab, with the last one winning. Each activity instance keeps its own values, so the reset only matters if `createTabFragments` runs more than once on the same instance. I still need to confirm that it is called once per instance. If it ever rebuilt with a changed tab list, dropping the reset would leave a stale index behind for a tab type that had disappeared. If it is called once, the field initialisers already give the -1 default, and the reset and the comment that promises it should both go. The comment should just say the values are set while the fragments are built.

HomeTabsTest sleeps 2500 ms and then calls `AppRun.idle(500)` before checking that the Apple Music tab's back stack holds exactly one entry. That check is meant to catch the launch target, which is opened again after the events load, being pushed twice. I will drop the fixed sleep and rely on the idle call. I still need to check that the idle call actually covers the delayed second open, because otherwise the assertion of one entry would pass without ever testing the duplicate case.